In the Robolectric test suite, tests that click through ButterKnife-bound views sometimes have their clicks ignored when another clicking test ran just before them. Each test should start with clicks enabled, whatever ran earlier, so results do not depend on test order.

The abstract AppTest base class has a @Before that sets up the database adapter and writes the url_central and url_support params, but nothing runs once a test ends. ButterKnife debounces clicks: after handling one, it disables further clicks and posts a task to the main looper that turns them back on. In Robolectric that posted task only runs when the main looper is driven. If a test ends right after a click, the re-enable task is still queued, and the disabled state probably carries into the next test, so its first click is dropped.

The simplest fix lives in the base class, so every subclass gets it without changes. I'll add an @After that calls shadowOf(Looper.getMainLooper()).idle(), which runs the pending task. I prefer this to idling after every click inside tests, because that is easy to forget. The imports for Looper and shadowOf still need a look. A good check is to run two clicking tests back to back and confirm the second one's click takes effect.